Several of the billing DAO implementations refer to classes and methods with unclear names, such as the `k.v` package, `k.x.a.f.f`, and overrides called `b()` and `d(...)`. These do not line up with the public Room API the project depends on. The code is hard to read, and it does not build cleanly against the standard `androidx.room` and `androidx.sqlite` libraries. The SKU detail DAO should use the Room library's public classes and method names directly. Inserts, updates and bindings must behave exactly as they do now.

In its constructor, SkuDetailDaoImpl builds an anonymous EntityInsertionAdapter and a SharedSQLiteStatement. Both are imported from a package named `k.v`, while RoomDatabase, RoomSQLiteQuery and RxRoom come from `androidx.room`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO augmented_sku_detail` SQL. It overrides `d(k.x.a.f.f, Object)` to bind the seven columns, and each bind goes through a field `statement.e`. The update statement also overrides `b()` for its `UPDATE ... SET canPurchase = ? WHERE sku = ?` query. The insert path calls `insertionAdapter.e(...)` inside a transaction.

The names are unclear and cannot be reconciled with Room's public contract. That contract has `createQuery()` for the SQL and `bind(SupportSQLiteStatement, T)` for binding, and it inserts through `insert(...)`. Binding through `statement.e` ties the code to a concrete wrapper's internal field. The `SupportSQLiteStatement` interface already exposes `bindLong`, `bindNull` and `bindString`. I could keep a small local `k.v` package that forwards to Room, and that would be the least invasive option. But it would keep two parallel APIs alive, and the next reader would still need to know what `b` and `d` mean. So I am importing `androidx.room.EntityInsertionAdapter` and `androidx.room.SharedSQLiteStatement` directly. I am renaming the overrides to `createQuery` and `bind`, typing the statement parameter as `androidx.sqlite.db.SupportSQLiteStatement`, and calling `insert`.

The binding logic itself should not move. The boolean is still bound as 1L or 0L at index 1. The sku, type, price, title, description and originalJson fields still go to indices 2 through 7, each with a null check that binds SQL NULL. The update query's placeholder order, canPurchase first and sku second, also stays as it is. I am keeping the adapters raw, with an `Object obj` parameter and a cast. Adding generics would be cleaner, but it would widen the change. The transaction wrapper around the insert is unchanged.

The same pattern is in CachedPurchaseDaoImpl and ProVersionDaoImpl. There it covers the insert and delete adapters, the delete statement, and the formatter-keyed data column. All of them need the same treatment so that no `k.v` or `k.x` imports remain. In this file I still need to check any other calls on `updatePurchaseStatement` or on the query objects. Acquire and release calls in the update method may also use short names that have to become Room's public ones. The same goes for other DAOs and the database class that weren't part of this pass.

A test should run against an in-memory Room database. It should insert an AugmentedSkuDetail whose nullable string fields are null and read it back through the Flowable query. It should check that those fields come back null, and that canPurchase round-trips as true and as false. It should insert the same sku twice to confirm the row is replaced rather than the insert failing. It should also run the canPurchase update for one sku and check that only that row changes.